The digital content screen no longer builds against the current project. It still refers to the old response-listener location, a second JSON post task, a task listener with a different callback, a helper named `apiUtils`, and an old network-check method. Its action bar and dialog setup call single-letter methods with unclear names. When a subject is picked, the chapter request goes to the timetable endpoint instead of the subject chapters endpoint. After the chapter list is reset, the wrong adapter is refreshed. The screen should compile, load the right chapters and keep the chapter spinner in sync.

Today the activity mixes two networking styles. Chapter loading builds a `JsonPostTask` with a `TaskListener` and an `onTaskResult` callback. The main content load uses `JsonPostTask2` with `ResponseListener` imported from the root package. Other screens I'm touching at the same time, the online classes activity and the join click listener, are moving to a single `JsonPostTask` that takes `ResponseListener` from the `listeners` package. This file has to follow, or it stops compiling as soon as the old types go away, which is probably where this is heading. I'll use `ResponseListener` with `onResponse` for both requests and `JsonPostTask` everywhere. The local variable name `jsonPostTask2` can stay, as it does in the online classes screen.

The chapter request is also plainly wrong. It posts `school_id` and `master_class_subject_id` to `ApiUrls.FeatureUrls.timetable`. The callback is named for chapters, logs under "getChapters" and fills `chapterNames`, so a timetable response can't be what it expects. I'll point it at `ApiUrls.FeatureUrls.subjectChapters`. I still need to check that this constant exists in `ApiUrls` and that the response shape matches what the callback parses. The base URL should come from `appConfig`, as it does in the other activities, not from `apiUtils`. That applies to both the chapter call and the delayed `digitalContent` call.

In the branch that resets the chapters (it adds an empty id and selects position 0), the code calls `contentAdapter.notifyDataSetChanged()`. That refreshes the content list, not the spinner whose backing lists just changed. The spinner could keep showing stale entries or fall out of step with `chapterIds`. I'll notify the spinner's own adapter through `chapterSpinner.getAdapter()`, cast to `ArrayAdapter<?>`. I could keep a field for the spinner adapter instead, but reading it from the spinner means this spot doesn't depend on how the adapter was built elsewhere. The cast does assume the spinner is always given an `ArrayAdapter`, and I should confirm that where it's set up.

The action bar and dialog code use single-letter methods (`u`, `I`, `z`, `A`, `E`, `B`, `C`, `x`, and `g`, `d`, `k`, `n` on the builder) plus a colour helper `c.g.e.a.d`. None of these are AppCompat API names. I'll map them to the real calls, matching the sibling screens: `setBackgroundDrawable` with `ContextCompat.getColor`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, a transparent `setIcon`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, and `setDisplayHomeAsUpEnabled`. For the dialog that means `setMessage`, `setCancelable(false)`, `setPositiveButton`, and `show`. That needs a `ContextCompat` import. The order and the values passed stay the same, so the look and behaviour shouldn't change. The connectivity check moves from `isNetworkAvailable` to `isConnected` on `NetworkChecker`, which I should confirm is its current name.

Some edge cases need care. `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes it doesn't, and I'm not changing that here. The offline dialog still isn't cancelable, and its button still dismisses it and finishes the activity. The delay is still read from `R.string.loader_delay`.

To test this, I'd check four things. The chapter request should hit the subject chapters URL with the same two ids. Choosing a subject whose chapters come back should refresh the spinner entries and keep `chapterIds` aligned. With no connection, the non-cancelable dialog should appear and close the screen. Finally, a full build should pass with no remaining references to `JsonPostTask2`, `TaskListener` or the old `ResponseListener` package.